The dialog classes reach the shared view factory through fields with inconsistent names. It is `dimens` in some places and `textFactory` in others, though it builds text views, buttons and rows, not just sizes. I want one clear name for it everywhere so the dialog code reads consistently and is easier to maintain.

In DialogCallback, the remove-server confirmation builds its body text, its cancel/remove button row and the buttons through `owner.dimens`. That object is a ViewFactory: it creates text views, buttons, button rows, notice rows and icon circles, and it also converts dp to pixels. Calling it `dimens` hides most of that. The host menu listener reaches the same kind of factory as `textFactory`. The field is being renamed to `kit` on the dialog base. So every call site that goes through the old names has to follow: here, ServerSettingsDialog, HostMenuClickListener, PairingDialog, and probably other dialogs that still need a look.

I prefer a plain rename to adding per-dialog helper methods because the behaviour must not change. The arguments stay identical: the string, the TextStyle, the colour, the ButtonStyle, the ServerDialogTask indices 3 and 4, and the section spacing of 6 and 22. The test that matters is that the project compiles with no remaining reference to the old field names, and that the remove dialog still shows the same text and buttons.